When a printer type and speed are picked on the S70 panel or the settings panel and all settings are then installed, the device does not get the printer that was picked. The combo selections never reach the settings bean, so install sends whatever type and speed the bean already held. The type value it sends is also the list position, not the printer number the dedicated printer button sends. A user choosing "100-FT B.SRP150" at speed 2 and installing everything should end up with printer 100 at speed 2 on the device.

Today both ServiceS70 and ServiceSetting call controller.setPrinter(bean.getPrinterType(), bean.getPrinterWidth(), …) inside their install-all routine. Two things go wrong there. First, the actionPerformed handlers update the bean for checkboxes and some combos, but the branches for comboPrinterType and comboPrinterSpeed are missing. A selection made on the panel therefore stays in the combo and install ignores it. Second, refreshData uses the bean's printer type as an index into Constant.PRINTERS. The printer button, however, sends the number parsed from the text before the first "-" of the entry. The comment in ServiceSetting already says these agree only while each entry's leading number equals its position, and "100-FT B.SRP150" clearly breaks that.

My fix keeps the bean's meaning as an index, because refreshData already relies on that when it calls setSelectedIndex. Both panels get actionPerformed branches that store comboPrinterType.getSelectedIndex() into setPrinterType and comboPrinterSpeed.getSelectedIndex() into setPrinterWidth. Install then turns the index into the device number with Integer.parseInt(Constant.PRINTERS[index].split("-")[0].trim()), which is how the button derives it. I could have stored the parsed number in the bean instead. That would break refreshData's use of the value as an index, so I prefer converting only at the point where it is sent. The speed index goes through unchanged, as the button already sends the selected index. The stale comments in both files need rewriting to match.

There are edge cases. A bean type outside the PRINTERS range now throws ArrayIndexOutOfBoundsException at install, where before it would have been sent raw. refreshData already fails on such a value through JComboBox, except -1, which JComboBox accepts, so the behaviour is consistent for every other value, though I should probably check where the bean gets filled from the device. The new handler also fires when refreshData itself calls setSelectedIndex. That writes back the same index, so it should be harmless, but it is worth confirming there is no other listener side effect.

The test extends the Jobs scenario in ServiceControllerTest. After the journal step it finds the ServiceS70 panel, and on the EDT it selects index 36 in the combo whose item count equals Constant.PRINTERS.length. It then selects index 2 in the combo whose first item is "0-9600Bd" and calls controller.installFm(). The assertion is that the captured frames contain "B6 Pegas006|100|2". That checks the selection reached the bean and that the parsed number 100, not the index, was sent with speed 2.